The card repository no longer builds against the current request and model classes it uses. Those classes now use different parameter names: for the card holder details, the cards portfolio request, the card-to-domain mapper input, the Google Pay details, the card update and card control update requests, and the Google Pay provisioning request. The repository still passes arguments under the old names, so it fails to compile. Every call site should match the current parameter names while sending exactly the same values as before. That unblocks the build without changing what is sent to the card service.

The repository builds its requests and copies with named arguments. The card holder details get dob, mobile and email. GetCards.Request gets entityIds and walletId. The mapper input gets richClientCard. The Google Pay details copy gets active. UpdateCard.Request gets entityId. The card control copy gets enabled. ProvisionCard.Request gets id and supportedPlatform. The classes behind these calls probably now declare dateOfBirth, mobileNumber, emailAddress, entityAliases, googlePayActiveWalletId, card, isAddedToWallet, entityAlias, isEnabled, cardHostId and walletProvider, so each named argument no longer resolves. I still need to confirm each new name against the actual declarations.

The fix is to rename the arguments at each call site and leave the values alone. The entity ids still go in as entity aliases, the wallet id stays the same, and "GOOGLEPAY" is still the provider string. I could switch to fully positional arguments to avoid name churn, but that is fragile and hides intent. Adding old-name shims on the model side would mean changing other files. Renaming here is the smallest change.

Two calls mix named and positional arguments. GetCards.Request passes true third, and ProvisionCard.Request passes "ANDROID" third. Kotlin only accepts this while the named arguments sit in their declared positions. So I must keep the order, and I should check that entityAliases and googlePayActiveWalletId are still the first two parameters, and cardHostId and walletProvider likewise. The comment above the provisioning request refers to supportedPlatform, so it needs to say walletProvider instead. The card control update uses first { it.id == id } and will still throw if nothing matches. That behaviour is untouched by this rename. I also need to check that isAddedToWallet really means what active meant, because the result of the Google Pay activity check is written into it.

Compiling is the main check. Beyond that, tests should pin down the values that go through. The cards request should carry the repository's entity ids and the wallet id. The provisioning request should carry the card id, "GOOGLEPAY" and "ANDROID". The card update request should carry the entity id. The card holder details should carry date of birth, mobile and email unchanged. A card whose Google Pay details are refreshed should end up with isAddedToWallet equal to the value returned by the check.